In the PlayerManagerTest suite, two tests launch the whole Harrow app from the launcher: the recording one and the radio-tab one. Neither ever closes that app. Its activity and views stay alive after the test and keep listening for playback state. The shared player may also still be held when the next test begins, because a screen or view asked for it again after playback ended. The result is that tests leak state into each other and can fail or pass depending on the order they run in. Each test should leave the app and the player as a user leaving would.

At present the teardown only closes `shown`, the single screen under test. It finishes that screen, drives it through pause, stop and destroy, then sleeps a second because the player drops an open that comes within a second of the last one. The recording test, one of the two that launch Harrow, keeps its ActivityController in a local variable. In the radio test it is not even kept: `.setup().get()` is chained, so nothing can close the app later. That activity is never finished, so its fragments and views stay registered as playback listeners. They can react to the next test's player events or request the player again. Beyond that, nothing in teardown releases the shared PlayerManager. Even after all screens close, the player a view re-requested after playback ended probably survives into the next test.

I'll add a field `app`, parallel to `shown`, which both tests assign instead of a local. Teardown then finishes and destroys it in the same pause, stop, destroy order. Keeping it as a field and not reusing `shown` matters, because the recording test probably also opens a screen into `shown` after launching the app, and both must be closed. The app is closed after `shown`, since the screen sits on top of it, and before the one-second sleep. After the sleep, teardown calls `PlayerManager.getInstance().stopPlayer(true, true, false)` so the player is released on the application it registered on. Calling it after the sleep keeps the throttle window respected. I still need to check that stopPlayer tolerates being called when no player exists, since most tests will already have stopped.

Edge case: `app` must be null for tests that never launch it. JUnit creates a fresh instance per test, so the field starts null each time. A useful check is running the radio test right before another playback test and confirming that the second sees no stray listener callbacks and no pre-existing player.